The plan-of-care list adapter is written against short, unclear names for its diff callback, its view-holder factory method and its HTML text conversion. These do not match the public AndroidX RecyclerView and text APIs the rest of the project is being moved onto, so the adapter is hard to read and probably cannot be built or overridden correctly against the standard libraries. It should use the normal AndroidX API and the current root accessor of its layout binding, and behave exactly as it does today. Each row still shows the item's HTML-formatted text.

Today the adapter's constructor passes an anonymous s_2.e_2 to the BaseListAdapter super constructor. Its two methods, a and b, both cast the items to SybeTro and compare them whole with Intrinsics.areEqual. The view holder is created in a method called q that returns RecyclerView.z_2. It inflates R.layout.item_plan_of_care, binds it through SybeTroBinding only to take the root ConstraintLayout, and wraps that in a SybeTroViewHolder. bind converts sybeTro.sybeTro from HTML with g0.b_2.a(..., 0) and sets it on sybeTroView. None of these names says what it is, and they do not line up with the AndroidX types the neighbouring adapters are switching to.

I want to swap in the real API and leave the logic alone. That means DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and onCreateViewHolder returning BaseViewHolder, which is the same override the prescription adapter is getting. It also means HtmlCompat.fromHtml with the same flag value 0. Keeping the flag unchanged matters, because a different mode could change how the text renders. I am not rewriting the callbacks. Both still use the whole-item equality, so diffing behaves as before. Whether items should be matched by some identity is a separate question that deserves its own look.

Other things have to line up. SybeTroBinding is also moving to ViewBindings.findChildViewById, and I am calling its root as getRootLayout, so I need to check that the binding really exposes that accessor and not getLayoutRoot. Narrowing the return type to BaseViewHolder only compiles if SybeTroViewHolder extends BaseViewHolder and BaseListAdapter declares a compatible onCreateViewHolder. Both probably hold, but they still need a look. The imports need DiffUtil and HtmlCompat in place of the old ones, and the @Override annotations should keep their targets once the method names match the superclass.

A test should pin down that the callback returns true for equal SybeTro items and false for items that differ, in both methods. It should check that onCreateViewHolder inflates item_plan_of_care and returns a holder whose item view is the ConstraintLayout root. It should also check that bind sets the text view to the HTML-parsed form of the item's string, so that markup like bold shows as styled text and not as raw tags.